When a seller or admin leaves a chat screen, the screen keeps listening to the conversation. New messages posted afterwards still land in the list of a chat board that has already been destroyed. That wastes work and risks touching dead views. Both the seller chat board and the admin chat board should stop following the chat once they are closed.

A Robolectric test in MarketplaceTest can pin this down. It logs in a seller, John Doe with id 1, and sets up SellerChatBoardActivity. It also sets up AdminChatBoardActivity with a ChatClient for that seller passed under ExtraKeys.sellerToChatKey. From each one it grabs the adapter of the RecyclerView with id result and records the seller adapter's item count. It then drives both controllers through pause, stop and destroy. After that it pushes a NewChatMessage under messages/1 with a server timestamp and asserts that neither adapter's count has changed. The test compares both adapters against the seller's starting count, so it assumes both boards start with the same rows for this chat. That is probably true because they both read messages/1, but I should confirm it.

The fix itself belongs in the two activities. I expect each one attaches a listener to the messages node for the chat and never removes it. The listener's callbacks keep growing the adapter even after the Activity is gone. I still need to check where each board attaches that listener. Then I will remove it in the matching teardown callback, so an attach in onCreate is paired with a removal in onDestroy. The test should fail until both boards do this.